The lookup service can fetch several COM/AAC lookup types by code today, for example the AAC reject reason, but it cannot fetch the AAC error type, the COM mailing status type or the message type. Code that needs these values has to go around the service, or it cannot resolve a code at all. Messaging and the new mailing and AAC processing need to turn these codes into lookup objects the same way the other lookups are resolved. The lookup service, both its interface and its implementation, should offer lookup by code for these three types.

LookupServiceImpl already has a thin typed accessor for many lookup classes. For example, getComAACRejectReasonTypeByCode calls the generic getByCode with ComAACRejectReasonType.class and casts the result, and it declares UnknownLookupTypeException and UnknownLookupCodeException. There is no such accessor for ComAACErrorType, ComMailingStatusType or MessageType. The new MessagingServiceImpl works with MessageType, so it will probably want a typed way to resolve a message type code, and the mailing and AAC handling will likely need the other two.

Callers could call getByCode(Class, code) directly and cast the result themselves, and the Camp Lejeune test does exactly that for EligibilityType. That spreads casts across callers and goes against how the LookupService interface is laid out. So I am adding getComAACErrorTypeByCode, getComMailingStatusTypeByCode and getMessageTypeByCode, each built the same way as the existing accessors. Each goes right after the reject-reason accessor and declares the same two exceptions. The imports go in alphabetical order. The same three signatures have to be added to the LookupService interface, or the implementation methods cannot be reached through the bean. A possible catch is that getByCode only works if each class is registered as a lookup type with its mapping and table; otherwise it throws UnknownLookupTypeException. I still need to check that the mappings for all three types exist.

A test should resolve one known code for each type through the lookupService bean and assert that the returned object has that code. It should also confirm that an unknown code raises UnknownLookupCodeException and does not return null. That would catch a missing mapping or a wrong cast early.